Buying a featured course from the home screen breaks when the backend price has changed since the app loaded. After the user confirms the "Updated Price" dialog, the app can crash if no subject list was opened in this run. Even when it gets through, the payment screen may show the old price instead of the updated one. Buying a featured course after a price change should open the payment screen, and that screen should show and charge the new price.

When the price on a featured card is tapped, FeaturedCardAdapter records featureAdapterPos, sets featuredpay to 1, and runs UpdateSubjectBackgroundTask on its own Subject. If the price changed, the task shows "Updated Price is … Press OK to continue". Its OK handler starts PrePaymentActivity and then calls DisplaySubjectsActivity.getInstance().finish() with no null check. From the home screen that instance may never have been created, so it fails. PrePaymentActivity probably reads the price from PreHomeScreenActivity.subjectList at featureAdapterPos. That entry may not be the object the task updated, so the stale price reaches the payment screen. The fix puts the adapter's subject into subjectList at that position before the task runs. It also guards the finish() call, because the home-screen path is a real case, not an error to report.

For the test, I sign in, set DisplaySubjectsActivity.instance to null, and change subject 302's subject_desc on the backend to 263. Then I click its price in recycler_featured and wait for the AlertDialog. I assert the exact message, press OK, and check that sub_price reads "₹ 263" and finalAmount is 263. The price is restored to 149 in a finally block so other tests are not affected.